The member job tests have become untidy. The imports list `android.view.inputmethod.EditorInfo`, which the file does not appear to need any more. Meanwhile several tests spell out `android.view.View`, `android.widget.TextView` and `android.widget.ImageView` in full in their bodies. Those are the member row size check, the group order's gift tag and agreement tick box, and the two level 3 provider confirm dialogs. This makes the tests harder to read and draws unused-import warnings. The companion mall tests are being tidied the same way. The test behaviour and assertions must stay exactly as they are.

Five places in this test class use fully qualified Android view types. The member list test does so where it measures the height of the "layout_all" row against the decor view. The group order test casts "giveaway_tag" to a TextView to read "赠品" and holds the "choseImg" tick as an ImageView. The two provider application tests cast "tv_dialog_common_ok" to a TextView and wait for its text to change from "(6s)确认" to "确认". At the top, the file imports EditorInfo but does not import View, TextView or ImageView. Nothing in the file seems to use EditorInfo now. It was probably left behind after keyboard-action handling moved into shared test support. The live tests now call a pressKeyboardAction helper, which suggests that. Still, I should check that no remaining line references EditorInfo before I drop it, or the class will not compile.

The fix is to import View, TextView and ImageView and use their simple names. There are no clashes: no other class in the file is called View, TextView or ImageView. EditText is already imported and used by simple name, so this matches the existing style. I could instead add a wildcard import of android.widget. I prefer explicit imports because the rest of the header uses them and the mall tests are being tidied the same way. I leave android.content.ClipboardManager, android.content.Context and android.os.Looper fully qualified for now. Each of them is used in only a spot or two, and touching them widens the change without much gain.

The edge cases are about compilation, not behaviour. The casts keep their types exactly. The ImageView variable and the TextView variables keep their meaning. The `view(...)` helper is generic, so assigning its result to an ImageView or View without a cast should keep working as it does now. The ok dialog loops, the 200 ms sleeps and the Looper idling stay unchanged. The wait of up to 60 tries stays too.

No new test is needed. The proof is that the class compiles without the EditorInfo import and every existing assertion still passes. That covers the row height check, the clipboard check, the gift tag text, the drawable change on the tick box, and the countdown-to-"确认" waits. If the build treats unused imports as warnings, the file should also come out clean.